The custom Application class no longer builds against the rest of the codebase. The shared JSON decoder, the JSON utility package, the build-config channel property and the WeChat mini-program share parameters have all moved or been renamed elsewhere. Startup needs to compile again with the same behaviour: the crash reporter still gets the app channel, and the mini-program deep link still decodes its params and launches WeChat with the right id, path and type.

Today App imports appJson from jsonconfig and JsonUtils from utils, reads appBuildConfig.apiChannelName for CrashReport.setAppChannel, and builds WeChatMiniProgramShareParams with the named arguments miniProgramId, miniProgramPath and miniProgramType. These references probably no longer resolve after the other files were reorganised. The decoder the project now exposes appears to be AppScopes.appScope in app.util2. Using it as a Json instance for decodeFromString is a bit unclear from the name, so I want to confirm that it really is the configured Json and not a coroutine scope. JsonUtils now lives under util, and the channel property is appChannelName. I will swap each reference for its current equivalent rather than add local aliases or a fresh Json instance, because a fresh instance could differ in leniency from the shared one.

For the share params I pass id, path and miniType positionally, because the old parameter names appear to be gone. The risk is that id and path are both Strings, so getting the order wrong would compile and silently swap them. I need to check the constructor's current order. The decode still sits inside runCatching with getOrNull, so malformed or empty paramsString still gives null and falls back to empty strings. A test should feed a JSON params string and assert that the launcher receives the matching id and path in the right slots, plus the resolved type. It should also check that malformed JSON still yields empty values and returns true.